While a trip is in progress, a type-2 push notification gets broadcast twice. It is broadcast once in the type-2 handling and then again in the general branch for types other than 3, 8 and 9. Each type-2 push should be broadcast only once, so the app does not react to it twice.

In the on-trip path, a type-2 push resets the message counter through myPreference.setNewMessageCounter and then calls buildNotification(data). After that comes a general check that excludes only types 3, 8 and 9. Type 2 passes that check, so buildNotification(data) runs a second time at the end of the block. The comment there even notes the double broadcast. The cause is simply that the general check does not know type 2 was already handled earlier.

I could add "2" to the exclusion condition, but that would also skip the inner background/sendNotification logic for type 2. That is probably a behaviour change I don't want. So I'll keep type 2 in the block and only guard the trailing buildNotification call against type 2, then update the comment to match. A test should check that a type-2 push on trip leads to exactly one buildNotification call. It should also check that types 5 and 6 still broadcast once, and that types 3, 8 and 9 still get no broadcast here.